When a feed screen is opened with a section id that the user does not have locally, the fallback lookup for sections exposed through the remote/library service should go through the same component that handles library item URLs. That keeps remote section resolution in one place and avoids a separate, diverging lookup path.

In FeedActivity, when a sectionId arrives, I first try manager.user.getSectionById. If that returns null, I currently fall back to RemoteSections.getSection(sectionId), and only if that also fails do I create the section locally. The remote lookup is moving into the URL handler for library items, so I'm pointing this fallback at LibraryItemUrlHandler.findSectionByRemoteId. That handler probably already tracks which sections it hands out to remote clients. I'd rather reuse it than keep RemoteSections alive as a second registry that could drift out of sync.

The surrounding flow stays the same: local lookup first, remote lookup second, then creation when both are null. The new method has to keep the same contract, returning null for unknown ids rather than throwing, so the creation branch still runs. The import changes to match. Any other callers of RemoteSections still need a look. A test should check three cases: a remotely registered id resolves to that section, an unknown id still leads to a newly created section, and a section in the user's list still wins.